EmojiFactory currently implements and accepts types with opaque names from an internal injection package (c_2, e_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the class hard to read and keeps it from matching the standard injection contracts the rest of the graph is moving toward.

EmojiFactory already stores its implProvider field as a Provider, and its get() hands back whatever that provider holds, cast by kind: a DefaultEmojiCompatProvider when kind is 0, an EmojiGlyphChecker otherwise. Yet the class implements c_2 and its constructor takes an e_2. That mismatch suggests c_2 and e_2 are probably just Factory and Provider under unclear names. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider directly. I prefer that to keeping the old types around with adapters, which would add a layer with no gain. The same clean-up is happening elsewhere, for example tensorflow's c_2 becoming Interpreter in Session.

The kind switch, the module field and the field assignments stay exactly as they are. Every caller that constructs EmojiFactory with an e_2 must now pass a Provider. The injection components that expect a c_2 also still need a look. A test should check that kind 0 and a non-zero kind return the provider's instance unchanged, so the selection behaviour survives the type swap.